The tagged-contact row in the contact picker still loads avatars through calls with unclear single-letter names, against an image-loader package that other screens have moved off. The binding should use the readable shared image loader and Glide's real request API, while keeping the same circular placeholder avatar, so the code is consistent and maintainable.

Right now `bind` takes a `com.bumptech.glide.j` from `core.shared.image.ImageLoader.newRequest()`. It applies an options object of type `e_2` through chained calls `b(...)`, `c()`, `b()`, and then calls `a(url).a(ivPhoto)`. What these letters mean is unclear from the code alone. The sibling view holders (normal contact, search chat) and the contact activities are all moving to `shared.common.image.ImageLoader.getInstance().getRequestManager()` with `RequestManager` and `RequestOptions`. I'll match that exact pattern here so the avatar code reads the same everywhere: `setDefaultRequestOptions` with `placeholder(ic_person_white_24dp)`, `circleCrop()` and `dontAnimate()`, then `load(contact.getAvatarUrl()).into(ivPhoto)`.

The behaviour I'm keeping is a circular avatar with a person placeholder and no animation. A null URL should still show the placeholder. The untag click listener stays as it is. A test should check that binding a contact with and without an avatar URL leaves `ivPhoto` showing an image, and that tapping the row still untags that contact.